Several fragments and the database helper still hold dead locals, leftover casts, unused imports and write-only sentinels. These clutter the code and set off compiler and lint warnings. Tidy them away so the code reads clearly, and keep behaviour exactly as it is.

In WealthLogsFragment, the previous-month path computes `now` and `startOfMonth` from `previousCal`. Only `endOfMonth` is read after that, so the other two are dead. `showNextMonth` builds `currentDate` and normalizes it to today, but the method only ever works from `nextMonth`, which is set from `selectedDate`. I'll delete those locals. The "divided by 1000" comment still describes `endOfMonth`, so it stays. The same pattern shows up elsewhere. `getRecordsForMonth` computes an unused `time`. There are `firstTarget`/`saved` sentinels that get assigned and never read, an `EntryComparator` local that is never used, an unused adapter and header inflation in WealthProgressFragment, and bare `Calendar.getInstance()` and `new ArrayList<>()` statements.

Removing these is safe only if each removed expression has no side effect the program relies on. `Calendar.getInstance()`, `DateUtils.normalizeDate`, and `GoalDatabaseHelper.getMonthStart` probably only build values, but I'll check `normalizeDate` and `getMonthStart` to confirm. The existing tests, and the record counts from before and after, should be enough to catch any regression. No new test is needed, because nothing should change in how the code behaves.